ViewTest still refers to its drawing and input parameter types by the unclear names e_2 and f_2. That makes the blank test view hard to read and out of step with the other views. It should use the readable libGDX type names that GameView's overrides expect.

ViewTest is a blank view. Its handleInput, render and renderOverlay bodies are all empty, and its only job is to switch views on pointer release. Its overrides take e_2 and f_2, imported from packages whose names say nothing. Views such as ViewVibrateTest, ViewSplashModified, ViewTrailTest and DebugSpeedController are being moved to PolygonSpriteBatch for render and renderOverlay and to ShapeRenderer for handleInput. If ViewTest keeps the old types, its @Override signatures probably stop matching GameView and the build fails.

The fix is limited to two things. I swap the two imports for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.badlogic.gdx.graphics.glutils.ShapeRenderer, and I change the three parameter types to match. The bodies stay empty, so behaviour does not change. Using ShapeRenderer for an input parameter named mInput is unclear, but I follow whatever GameView declares rather than inventing my own choice here. The check that matters is simple: the project compiles with every GameView subclass overriding the updated signatures, and ViewTest still switches views on pointer release.